The event filter panel still builds its filter tree with the old `Tree` type, while the shared filter model, its view holder and item mapper are moving to `Tree2`. The presenter should produce a `Tree2`-based tree filter, with the same placeholder root and top-level groups, so the filter code runs on one tree type.

Today `toTreeFilter` in `EventFilterPresenter` creates a placeholder root, a `Tree` holding `Checkable("", "root", tag = null)`. It attaches every group from `eventFilterValueConverter.buildFilterGroups(values)` with `add` and passes that root into `TreeFilter`. `TreeFilter.tree` is becoming a `Tree2<Checkable>`, so the old root no longer fits. Rather than adapting between the two types, I build the root as a `Tree2` directly. I attach the groups with `Tree2`'s `addPath`, which I expect hangs each group's subtree under the root. I still need to confirm it does not merge or reorder siblings.

`buildFilterGroups` must now return `Tree2` nodes. That probably changes in the converter too and needs a look. The placeholder root matters downstream: `uncheckAll` skips the first node, and the mapper drops the root so rows start at its children. A test should pin down that the top-level groups become the root's direct children in the same order. It should also check that `isChecked` and `checkedItems` behave as before, and that `uncheckAll` leaves the root's own flag alone.